Fragments and dialogs in the app still use the app-module `autoCleared` helper and a `lifecycleActivity` accessor. These should move to the shared `autoCleared` in the common utils package and to the standard fragment `activity` property, so UI code depends on common, standard APIs rather than app-local helpers.

This dialog imports `autoCleared` from `de.fenvomex.android.app.utils`, and `goToDigitalBuyingContract` passes `lifecycleActivity` to `userInterface.openUrlInBrowser` together with the contract URL string before calling `dismiss()`. The same pattern shows up in `CameraOrGalleryDialogFragment`, which resolves its selection handler in `onAttach`, and in `HelpAndSettingsFragment`. So the cleanup is a sweep across fragments, not a one-off. I switch the import to `de.fenvomex.android.common.utils.autoCleared` and pass the fragment's `activity`. I am not adding a local wrapper, because the goal is to stop relying on the app-local accessor.

`activity` is nullable. I still need to check that `openUrlInBrowser` accepts a nullable activity, and how `lifecycleActivity` behaved when the fragment was detached. Whether the old helpers can be deleted depends on other files. A check should confirm that tapping the contract action still opens the URL and dismisses the dialog.